The game scene misbehaves in two situations. On devices whose locale writes decimals with a comma, such as German, the user info sent to the engine carries scale values like "1,000000", and that breaks its JSON. The scene also fails to let go of its service and broadcast receiver when the system destroys it without finishing it. Finishing the scene before the service has connected crashes.

The user info message is built with String.format and no locale. That means %7$f and %8$f for cityScale and worldScale follow the default locale and can print a decimal comma, which makes the JSON invalid. Passing Locale.US pins the format down. Replacing the floats with string concatenation would spread the change over the whole template for no gain. In finish(), unbindService(mConnection) runs and then mBoundService.stopForeground(true) is called. If the service has not connected yet, mBoundService is probably still null, so the call needs a null check. onDestroy only calls super, so when the system destroys the activity without finish(), the binding and the receiver leak. I'll add cleanup there under !isFinishing(), so it doesn't repeat what finish() already does. I'll unregister mReceive only when mReceive and mReceiveItent are both set, which probably means the receiver was actually registered; that still needs a look.

Tests should set the default locale to GERMANY before init_finish and check that the userinfo string still matches the expected format. They should also build a fresh activity, call finish() before the service connects, and assert that no exception is thrown and the unbound-connection count rises.